The fragment and activity API uses names that don't say what they do: a view-creation hook, a toolbar flag, and calls to manage the stack, switch screens and show alerts. The base classes are being moved to clearer, lifecycle-style names across the app. The launch screen must use the new names so the project still builds. Its behaviour must stay exactly the same.

LaunchFragment currently overrides createView to inflate frag_launch and isToolbarVisible to return false. In the city-area callback it calls getFragmentStack().clear() and then switchFragment to HomeFragment with LeftRightSwitch. On a null response it calls showAlert, and the confirm action reruns loadCityAreas. The shared base fragment and the activity are being renamed. Other fragments already move to onCreateView and onActivityCreated, and a single navigateTo covers both the plain and the argument-taking navigation. So this screen has to follow: onCreateView, hasTitleBar, getBackStack, navigateTo, and showAlertDialog. I'm renaming directly rather than keeping the old names as delegating aliases, because two names for one hook would bring back the confusion this cleanup is meant to remove. The @Override annotations help: any override left on an old name fails to compile instead of quietly never being called.

The order matters. The back stack must be cleared before navigating, so home is the only entry and back doesn't return to the launch screen. A test should check that after a successful load, home is shown and back leaves the app. It should check that a null response shows the connection alert and that confirming retries the load. It should also check that the launch screen still shows no title bar.